When the app fetches the user's info, the result is kept only in memory on the application object, so it is gone after a restart until a new request succeeds. The raw user JSON should also be saved to app preferences. Separately, sending feedback should accept any Map of parameters, not just a HashMap.

The user-info call parses the JSON into a UserInfoModel and assigns it to BaseApplication.getInstance().userInfo, then returns it. That field is the only copy, so nothing survives a process restart. AppPref already offers addConfigInfo for storing config values, so I store the same json string under AppPref.USER_JSON_STRING right after the in-memory assignment. Saving the string rather than the parsed model keeps storage independent of the model class. It also lets a later read use the same JsonUtils.parseJson2Obj path. I probably still need to check that USER_JSON_STRING exists in AppPref and decide where the stored value gets read back and cleared, for example on logout. A test should check that after a successful fetch, preferences hold exactly the json the parser saw.

For feedback, sendFeedback takes a raw HashMap. That forces callers to build a HashMap, even though the map only goes into URLGenerator.setParams. I widen sendFeedback to Map here and in DataService's matching method. I also widen setParams to take Map<String, String>, so the call still compiles, and add the java.util.Map imports. Existing HashMap callers keep working unchanged.